Several managed beans inject their EJB services into a field called `parametros`, whatever the service actually is. In `CadastroDiariaEditMB` the field holds a `CadastroDiariaService`, yet calls such as `parametros.saveDiaria(...)` or `parametros.getDiariaInternacionalById(...)` read as if they went to some parameters service. This misleads anyone maintaining the bean, and the grid bean and other cadastro beans repeat it. I want each injected service field named after the service it holds, so the code says what it calls. Behavior must not change at all.

Right now `CadastroDiariaEditMB` declares `@EJB private CadastroDiariaService parametros;` next to `trabService` and `eventoService`, which are named sensibly. `parametros` is used for reloading the entity with `getDiariaFetched`, for resolving the international diária by id, for `saveDiaria` in the save path, and for the two autocomplete methods `onDiariaInternacionalCompleteMethod` and `onDiariaClassificacaoCompleteMethod`. The name suggests a parameters or configuration service. That is wrong, and it makes these call sites harder to read next to the well-named services.

I'll rename the field to `diariaService`, which matches the type and the neighbouring `trabService` naming. I considered making each call site clearer in some other way, such as extracting helper methods or adding comments. But the problem is only the identifier, so a rename is the smallest fix that removes the confusion. Method signatures, call order and arguments stay as they are. The two surrounding comments, on the full-entity reload and on staying open after a failed save, still describe the code accurately.

The field is private and injected by `@EJB`. The container resolves it by type, so renaming it should not affect injection. I still need to check that no EL expression or reflective lookup refers to a bean property called `parametros`. There is no getter for it in the lines I'm touching, but that needs a look. The same pattern exists in `CadastroDiariaGridMB`, whose `onRemove` calls `deleteDiaria`. It also appears in the conta empresa, estágio probatório pergunta/item and afastamento licença edit beans. I'll rename each one after its service type (`contasBancariasService`, `estagioProbatorioService`, `cadastroAfastamentoService`) so the convention stays consistent across beans. I'll also search for any other `parametros` fields left over.

This is a pure rename, so there is no new behavior to test. The main check is that the project compiles and no `parametros` reference remains in the touched beans. An existing or quick test of edit-mode init, save and the autocompletes should still pass. It should confirm that the injected service is non-null and that `getDiariaFetched`, `saveDiaria` and the search methods are still reached.